Large-file check-in and check-out behave badly when things go wrong. If the staging directory and filename passed as user parameters point outside the allowed staging area, check-in only prints a stack trace and carries on. Check-out throws a raw error. And when a staged file cannot be copied or linked during check-in, the client does not get a clear CK_KO answer. Both operations should refuse such parameters with a clear "invalid user param stageDir or stageFilename" error, and check-in should answer CK_KO whenever a staged copy fails, so callers can trust the result.

In CheckinLargeFile, the call that resolves stageDir plus stageFilename through FcsClientUniqueFile.setAll sits in a try block whose catch only calls printStackTrace. Execution then continues with an fcsFile that was never properly set, so a path outside the staging base is quietly accepted. CheckoutLargeFile calls setAll with no handling at all, so the caller sees whatever exception comes out. I am making both wrap the failure in an FcsException whose message starts with "checkinLF: invalid user param stageDir or stageFilename" or the checkoutLF equivalent. That way the refusal is explicit and consistent. I am not trying to validate the path separately, because setAll probably already does the base-directory check. For checkout, nothing may be written into the outside directory.

In the checkin loop, a failed copy sets receipt to null but the loop keeps going. It needs to break there. After the loop, a null receipt should write the result text to the response, when there is one, and to the __lffcs__SENDTICKET_RESPONSE user param, the same way preCheckin reports its result. It should then return early, so FcsService.sendTicket yields CK_KO. Tests will check that a missing staged file gives CK_KO. They will also check that a stageDir pointing at a sibling directory is refused by both checkinLF and checkoutLF with the expected message prefix, and that checkout leaves no out.bin behind.